TileView no longer fits the current world-matrix and sprite drawing calls that the rest of the game now uses, so tile drawing drifts from the other views. Bring it in line so tiles still draw exactly as before, rotated or not.

Right now TileView.draw resets its animation state and clears the world matrix with loadIdentity. When rotated, it scales around the pivot, derived from the sprite's width times pivot.x. It then pushes context.buildMatrix() into the shader's mvpLocation and calls sprite.draw(context, shader, angle). Elsewhere the code now resets the world matrix with setIdentity: PressableSprite.draw and the new slide transition both do. So TileView should use the same call. The sprite's three-argument draw entry point is now drawWithAlpha, so I switch to that rather than keep an alias of the old names in the matrix or quad classes. Keeping two names for one operation would only invite the same drift again.

The name drawWithAlpha is unclear next to the argument TileView passes, which is this.angle. I still need to check what that third parameter means in the sprite class before trusting the call. If it now expects an alpha, passing an angle would be wrong. Nothing else in draw changes: the reset, the pivot-based scaling in the rotated branch, and the matrix upload stay as they are. Any other caller of loadIdentity or the old sprite draw probably needs the same update. A test should confirm that a rotated tile still scales about its pivot and that a non-rotated tile draws at its plain transform, with the same matrix reaching the shader in both cases.